In StepWatchHelper, getLineData and getDbWatchData each store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Each method should return the result directly, with unchanged behaviour.

At present getLineData calls getDbWatchData, passes the list to dealDbWatchBean, stores that result in mList and returns mList. getDbWatchData gets the DbManager instance, calls getDbWatchBean with WatchHelper.ID, the date and 0, stores the result in been and returns it. Neither local is used for anything else. I will return the call expressions directly. The been local in getLineData stays, because it is passed to dealDbWatchBean and naming it keeps that call readable.

This is a pure refactor. The calls are made in the same order with the same arguments, and the same list is returned. Null handling, exceptions and side effects do not change. The signatures stay the same, so no caller needs to change. There is no new behaviour for a test to pin down. At most, an existing test of getLineData for a given date should still pass unchanged.